The Translator interface no longer matches the classes built on it, so the module does not compile. DefaultTranslator overrides a request method with an explicit backend argument and reads its service and cache through accessors, but the interface declares none of these. The Store and backend signatures also name the input type by a `$` binary-style name that callers, who import Translation.InputType, cannot use. The interface should declare what its implementations already rely on and name the input type in normal Java form, so that translation builds and runs again.

Translator opens directly with its nested Store interface and declares nothing above it. DefaultTranslator marks translateRequest(TranslationBackend, TranslatorRequest, Function1, Function1) with @Override and, inside translateText, calls getCache() and getService(). Without a matching interface method, the @Override alone is a compile error. Store.save, TranslationBackend.translateMultipart and TranslationBackend.translateText also take a Translation$InputType. In Java source that does not resolve to the nested Translation.InputType, which is what DefaultTranslator imports and passes in.

I will declare getCache, getService, getStore and the four-argument translateRequest as abstract methods on Translator. I could instead use default methods or drop the @Override from the implementer. However, DefaultTranslator hands `this` to TranslatorHelper.translate, so the helper probably expects to reach the cache and store through the interface. Keeping the members abstract leaves the behaviour where it already lives. For the input type I only change the type to Translation.InputType. The parameter name translation$InputType is legal, so I leave it. The callbacks stay on kotlin.jvm.functions Function0 and Function1 with Unit, matching the surrounding files.

DefaultTranslator documents that store and cache may be null, so getStore and getCache must be allowed to return null. Callers have to check before use, as translateText already does. Any other Translator implementation now has to provide all four members, and each still needs a look. The same applies to every Store and TranslationBackend implementer and to anything that references Translation$InputType.

A test should check two paths in DefaultTranslator.translateText. On a cache hit it calls onSuccess and sends no request. On a miss it goes through translateRequest with getService() and the original, untrimmed text.